When the app crashes, nothing is kept and the user has no easy way to tell us what went wrong. A crash should be saved as a report, and at the next launch the app should offer to e-mail that report to the developers.

Today SplashScreen.onCreate calls super.onCreate and then goes straight into showAppHomeScreen, so nothing catches a crash. The project already has an UncaughtExceptionHandler helper that takes a context and an app name, saves a trace, and can send a saved report by e-mail. I can use it rather than writing a new handler. The splash screen runs first on every launch, so it is the place to install the helper as the process-wide default, before the try block. Right after that I call sendExceptionReportToAuthor, so a report left by an earlier run is offered then. The subject uses getString(R.string.app_name). I expect the helper to keep the trace file until a mail app can take the send intent, and to delete it once the report is sent.

Because a handler installed as the process default outlives one test, AppTest's setup has to reset it to null. A test should pin the whole path. A thread that throws leaves a trace file holding the exception text. The next SplashScreen start, with a text/plain ACTION_SEND handler present, starts a send intent carrying the expected subject and the trace. After that the file is gone.